Every wrapper's method that produces the finished object is named buildInstance, which reads awkwardly next to the usual builder convention. Callers should be able to write build() on any wrapper, including InternetAddressCreateFromRawAddress, so the builders read naturally and consistently across the project.

InternetAddressCreateFromRawAddress implements IWrapper<InternetAddress>. It overrides buildInstance, which builds a fresh address from the current fields on every call. The rawAddress setter keeps the Uint8List reference rather than a copy, and its comment warns that changing the bytes before buildInstance changes the result. The wanted name is build. Because the method carries @Override, the rename has to follow the interface method in IWrapper. Every implementor therefore changes together with it: the encoder, codec, buffer, collection, test and factory wrappers. Keeping buildInstance as an alias would leave two names for the same thing, so I rename it outright.

The behaviour stays exactly the same. Every call still builds anew, type stays null unless set, and rawAddress is still passed positionally even when it is null. Only the comment on rawAddress needs its wording updated to say build. Any remaining callers of buildInstance across the project still need a look. A test should call build() twice with mutated bytes in between and confirm that the result follows the shared array.